Photos taken with the camera come back as the small thumbnail bitmap that the camera app returns in the result, so uploads are low resolution. The camera should write the full-size photo into the app's cache, and the Robolectric tests should keep working once that path is used.

Right now CameraIntentHelper starts ACTION_IMAGE_CAPTURE with no output target. It reads the "data" extra as a Bitmap, and that is only a thumbnail, which it then re-encodes to JPEG. I am switching the helper to pass an EXTRA_OUTPUT content URI from FileProvider, grant write permission on it, and remember the target file. The result then counts as a photo only if that file is non-empty. Because of this, the helper now goes through FileProvider. FileProvider keeps its parsed path roots in a static map, sCache, keyed by authority. Each test gets fresh app directories, so a root cached by an earlier test would point at a stale cacheDir, and getUriForFile could fail or hand back a wrong path.

There is no public reset, so I clear sCache by reflection at the start of each test, right next to the existing database reset. This probably also needs the provider declared in the manifest along with its paths resource, and I still need to check that. Tests should pin down three things. The camera intent carries an output URI for a file under cacheDir. A successful result with a written file reports that path. A cancelled result, or an empty file, reports nothing.